The "together been" days-counter screen is hard to read and hard to test. Its view lookups go through a helper whose package and method names say nothing about what they do. The request codes that tell the background and foreground image pickers apart are private, so a test cannot check which code a picker was started with. I want the lookup code to read plainly and the two picker request codes to be visible to tests. The screen should behave exactly as it does now, including reporting the first missing view by its resource name.

Right now the activity's binding block looks up each view in the days_counter layout with `a_2.l(id, view)`, imported from `C3`. It casts each result to the expected widget type with a nullable cast and bails out of the `bind@` run block with null as soon as one lookup misses. Before each lookup it records the resource id in `missingId`, so a failure can be reported by the name of the first absent view. Some results are kept in vals and passed to the `DaysCounterBinding` constructor. The rest, such as the banner, the three constraint containers, the side images, the counter layout and the title, subtitle and caption texts, are only checked for presence. At the end the root is cast to `ConstraintLayout`, which throws if the layout's root is anything else.

The problem is readability more than behaviour. What `a_2.l` does is unclear from its name, and `C3` is not a meaningful package. Anyone reading the block has to go and look at the helper to learn that it is a child-view lookup that returns null on a miss. I want a helper whose name states that, so I will switch the import to `viewutil.Views` and call `Views.findChildViewById(id, view)` at every site. The argument order stays the same: the id first, then the root view. The nullable cast and the `return@bind null` shape stay as they are, so the control flow of the block does not change. I am keeping the explicit per-view lookups rather than moving to an inflate-and-bind factory. The `DaysCounterBinding` class just takes already-found views in its constructor, and this activity owns the missing-id reporting. Folding the lookups into the binding class would move that reporting somewhere else.

The helper must keep the old contract: return the matching descendant, or null when nothing matches, and never throw on a miss. Otherwise the `?: return@bind null` fallbacks stop working. I still need to confirm that the `viewutil.Views` helper is in place with that behaviour, and that nothing else in the project still imports `C3.a_2`. Any such import would need the same rename.

The second part concerns the request codes. `BACKGROUND_PICK_REQUEST` (200), `FOREGROUND_PICK_REQUEST` (300) and `PERMISSION_REQUEST_CODE` (6) are private vals. `onActivityResult` tells the two pickers apart only by the first two. A test that clicks `backgroundImage` or `foregroundImage` should assert that the started activity-for-result carries the matching code. It should do that by referring to the activity's own values rather than copying the numbers, so the test does not go stale if someone changes them. I will drop `private` on all three and leave the values untouched. The binding itself is already a public `var`, which is how a test reaches `dateText`, `daysText` and the other views.

Edge cases are mostly about not changing anything. The order of lookups and of `missingId` updates must stay identical, so that the same view is reported first when the layout is broken. The root still has to be a `ConstraintLayout`. Widening the visibility of the codes does not change how `onActivityResult` compares them.

The tests should pin down several things. Picking a date through the `DatePickerDialog` stores it under `selectedDate` in `MyPrefs`. It shows the date as dd-MM-yyyy, fills the years, months, weeks and days counters, and shows the same values again when the screen is reopened. A future date produces a negative day count. Clicking each picture starts a chooser intent with the corresponding request code, and delivering a result with an image URI changes that view's drawable. Saving, with the storage permission granted, should also be covered.